The timer code uses misleading names. The fragment that hosts the Timers tab is called HostFragment, and each timer is modelled as a PageState that AppState hands out through getPageStates(). Anyone reading the dispatch code, the notifier, the tile service or the tests has to work out that a "page state" means a timer. The names should say what the classes actually are, with behaviour left unchanged.

Case 21 of the DispatchRunnable2 switch casts its target to HostFragment. It refreshes whichever view is current on resume and, if pendingTimerId is not -1 and no timer dialog is showing, scans AppState.instance.getPageStates() for the matching id. The logic is right, but the names hide the intent. So I'm renaming everywhere the class is referenced, not adding aliases or wrappers: the fragment becomes TimerFragment, the model becomes Timer, and getPageStates and removePageState become getTimers and removeTimer. Keeping the old names alongside would only prolong the confusion. Call sites to update include the adapter, editLabel, createTimerDialog, AlarmNotifier's reset loop, TimerTileService.isActive, and the imports in TimersTest and ApiCallsTest. updateNetworkType casts the referent of cellstateholder.ref to ItemHolder2. I'll drop that cast and type the local as NetworkTypeListener, reading holder from it. That relies on ref being declared with that type, which I probably still need to check. Casts elsewhere change only in the type they name.

Nothing about behaviour should move. The -1 sentinel, the id comparison and the dialog checks stay exactly as they are. The existing TimersTest and ApiCallsTest flows are enough, because they create, pause, label, reset and delete timers through the renamed API and should still pass once only the names change.